Editing a product, for example only renaming it, silently changes its stored average cost. The form shows cost and price rounded to three decimals, and saving writes that rounded value back. Fields the user didn't touch should keep their exact stored values.

In productFields, saving builds the edited product by copying the base and parsing the cost and price text with DateUtils.parseDecimal, falling back to 0.0. The fields are filled from the stored values but shown rounded to three decimals. So a product whose cost is 4.76923 gets saved back as the rounded figure after any edit, even if the user never touched cost. Price has the same drift. I want to avoid storing more precision in the text field, because the display should stay short and readable.

Instead, when editing an existing product (p not null), I'll compare the current text with DateUtils.formatAmount of the stored value. If they match, the field is untouched, so I keep p.cost or p.price. Otherwise I parse as before. A new product has no stored value, so it always parses. One edge case: a user who retypes exactly the rounded string keeps the precise value, which is acceptable. A test should insert a product with cost 4.76923, rename it through the form, and check that the cost is still 4.76923 within 1e-9.